In the ticket chat, a support reply with no timestamp shows the word "null" after the support label in its date line. When the time is missing, the line should show only the label and no placeholder text, because users should never see a raw "null".

In the left-side (support) view holder's bind, the date line is built by string interpolation: the CSKH_AEON_IZHELP label, a space, then item.addTime?.let { DateUtils.getDateTimeFromLongDate(it, "hh:mm aa dd/MM/yyyy") }. When addTime is null, the safe call yields null, and Kotlin string templates render that as the literal text "null". That is the cause. The smallest fix is an elvis fallback to an empty string inside the template, so a missing time leaves only the label and a trailing space.

I could drop the space or hide the view when the time is absent, but the label still carries meaning and a trailing space is harmless. I'll keep the change local to this binding. The right-side holder probably builds its date the same way and still needs a look. A test should bind a CommentTicket with a null addTime and check the text has no "null". It should also check that a non-null time still formats as before.